Updating an entry's key in the index sometimes goes wrong. If the new key sorts into the same slot the old entry holds, the new entry is dropped and the old key stays. Key updates should always leave exactly the new entry in place.

Both key-update paths in BQuery work the same way. They insert the new Index at npos[0], adjust pos[0] to account for the shift, then remove the entry at pos[0]. The adjustment only fires when npos[0] < pos[0]. When npos[0] equals pos[0], the insert pushes the old entry one slot up, but pos[0] is left alone. So index.remove deletes the entry that was just inserted, and the stale one survives. This is the common case when a key changes without moving relative to its neighbours.

The fix is to shift on npos[0] <= pos[0] in both places. Any insert at or before the old slot moves it up by one. An insert after it leaves it where it is. I prefer this to removing first and then inserting, because npos[0] was computed against the list as it stands. Removing first would also mean recomputing npos[0] for the case where it lies above pos[0].

Tests should cover a new key that lands in the same slot, one that lands before, and one that lands after. Each should check that the list size is unchanged and that only the new key and pointer remain.